The update check should fail quietly when the server replies 200 with a success status but no result payload. It should behave like a 500 error or an HTML page: the launch flow still reaches its after-check step, and nothing crashes or stalls.

The existing test in UpdateCheckTest loops over two bad servers. One returns 500 with a success body and the other returns 200 with an HTML page. For each, it points UrlSet.UPDATA_CHECK_URL at the server, clears the UpdateHelper.APPNAME preferences and expects check(activity) to yield only "afterCheck". A third shape is not covered: a well-formed JSON reply with STATU "success" that carries nothing else. Code that trusts the status and then reads the missing result fields would probably throw or stop before the after-check callback. The parsing in UpdateHelper still needs a look to confirm this and to guard the missing fields.

I will add this case to the same loop rather than write a separate test, because the expected outcome is the same. The test should pin down that a 200 reply with no result still produces only "afterCheck" and shows no update prompt.